Colours and strings across the app are looked up through ResourceUtils.getColor2 and ResourceUtils.getString2. We want these to use the standard ResourceUtils.getColor and ResourceUtils.getString accessors instead. The contact search results, contact list, web views, notices and time cards should keep looking and behaving exactly as they do now.

In the contact search result adapter, the introduction colour depends on the role. Leaders and administrators get normal1, teachers get normal_four, and every other role gets primary_one. Administrators show the director string in place of their own name. Every lookup goes through getColor2 or getString2. Sibling classes use the same pair: the contact view holder, the recipe and notice web views, and the time card adapter. So this is a sweep across those call sites. I rename each call to getColor or getString and keep the resource ids and branching as they are. I don't add an alias or wrapper.

I still need to confirm that getColor and getString take a plain resource id and resolve it the way the "2" variants did, probably against the application context. If they don't, the rendered colours could shift. The "2" methods are probably deleted or left unused in files not shown here. Any remaining callers must be found, or the build breaks. A test should check that each role maps to the same colour as before, and that an administrator row still shows the director text.